The helper screen ("上门服务") and the other list screens in the library still call library classes and methods by short, unreadable names such as a_2 and recyclerView.a(...). These names do not match the real public APIs of the RecyclerView adapter, support and dialog libraries. The screens should use the real API names, so the code reads clearly and builds against the published libraries.

Right now HelperActivity types its adapter field as com.zhy.a.a.a_2<HelpBean>. It sets up the list with two calls both named binding.recyclerView.a(...): one takes a GridLayoutManager with four columns, the other a new HelperAdapter. The name a gives no hint which call sets the layout manager and which sets the adapter. A build against the real RecyclerView and the zhy adapter library will probably not find these names. HelperAdapter is assigned to the field, so it probably extends the adapter base class in com.zhy.adapter.recyclerview and needs a look too.

I'll move to CommonAdapter<HelpBean>, setLayoutManager and setAdapter, keeping the grid span, layout id and helpers list as they are. FamilyHouseActivity, OpinionsActivity, FaceActivity and OpenDoorFragment get the same treatment, along with their Gson, MaterialDialog, toolbar and fragment lifecycle calls. The whole module must switch together, or mixed names won't compile. A test should check that the helper grid still renders four columns from the shared list.